Event reminders for upcoming events do not arrive when they should. The 24-hour reminder and the 2-hour reminder are both set to fire at the event's start time, not ahead of it. Because both use the same PendingIntent identity, scheduling one cancels or replaces the other. The 2-hour reminder also labels itself and logs as "5m". Users should get one reminder a day before an event and another two hours before. The two must stay independent, and each should be labelled with its real lead time.

Right now both scheduling paths in NotifyManager build an Intent for NotifyDisplay carrying the event id and a "delay" extra. Each wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT, then calls am.set with RTC_WAKEUP at ev.getStartDate().getTime(). The 24h path and the getNext2hEvent path therefore both fire exactly at the event start. Their Intents target the same component and differ only in extras, which do not count toward PendingIntent identity, so with the shared request code 0 the system probably treats them as the same PendingIntent. Scheduling the second alarm then replaces the first. The 2h path still says "5m" in both its log line and its delay extra, which looks left over from an earlier lead time.

I'll give each path its own request code, 24 for the day-ahead alarm and 2 for the two-hour one, so they coexist. I'll subtract the lead time from the start time, using long arithmetic (24 * 60 * 60 * 1000L and 2 * 60 * 60 * 1000L) so the product cannot overflow int. I'll also switch the 2h extra and log text to "2h". The alternative is to tell the alarms apart through distinct Intent data or actions. Distinct request codes are the smaller change and keep NotifyDisplay's intent handling as it is. Whatever in NotifyDisplay reads "delay" probably needs a look, since it may still branch on "5m".

One edge case: if an event is already closer than the lead time, the trigger time lands in the past, and AlarmManager probably fires it right away. That seems acceptable. A Robolectric test with ShadowAlarmManager should check several things: both alarms are scheduled at the same time, their trigger times are start minus 24h and start minus 2h, and the 2h intent's delay extra is "2h".